Oracle package elements (the procedures and functions declared inside an Oracle package) are modeled as plain SQL objects. They lack routine characteristics such as parameters and language, and tools that handle DB2 routines cannot treat them as routines. They should be modeled as routines.

Today the OraclePackageElement interface extends SQLObject, and OraclePackageElementImpl extends SQLObjectImpl. A package element therefore carries only generic SQL object state plus its own public flag and its package reference. That is too little for things that are really procedures and functions. I want the interface to extend DB2Routine and the implementation to extend DB2RoutineImpl. That way the elements inherit routine features and plug into existing routine handling. I am rebasing on the DB2 routine type, not a generic SQL routine, probably because DB2-specific behavior such as the routine helpers is already built around it.

The class is generated EMF code, so the ecore/genmodel needs the same supertype change. The package metadata also has to change: feature IDs and feature counts for OraclePackageElement and its subclasses shift once DB2Routine's features are inherited. Any eGet, eSet and eInverseAdd switches keyed on those constants need a look. The Oracle plugin also needs a dependency on the DB2 model. A test should check that a concrete package element is an instance of DB2Routine. It should also check that the public flag and the bidirectional package reference still round-trip, with their feature IDs correctly offset.